The account-login fragments still reach their activity through the in-house `FragmentHost` wrapper. Other fragments already use the standard support-library activity and the current dialog-configuration API, so the login screens no longer line up with the rest of the app.

The add-account login fragment should work directly against the support activity. It should prefill the username from the managed restriction for the user's email. The forgot-password error dialog should use the current dialog API. Sign-in, prefill and error reporting should behave as before.

Today the fragment gets its activity through `getHostActivity()` and types it as `FragmentHost`. It uses that host in three places: looking up `RestrictionsProvider` in `onCreate`, creating the shared `NetworkHelper` lazily in the reset-password `onError`, and building `DialogConfig` for the warning dialog. The sibling fragments (organisation, login options) are moving to `getActivity()` and `FragmentActivity` at the same time. `CommentsFragment` is also moving to `config.themeRes` at the same time. So I am switching all of these together rather than keeping a bridge, because a bridge would leave two ways to reach the activity.

In `onCreate` the prefilled username comes from `getUsername()` on the restrictions provider. The restriction I need is the user's email, so I read `getUserEmail()` instead. The rule stays the same: a non-empty value fills the field, the field is disabled, and focus goes to the password. I also drop the `initFromAccount()` call there. I still need to check that whatever it set up is either handled elsewhere or no longer needed, so restored state and `mode` stay correct.

In the error callback, `DialogConfig` now exposes `themeRes` and the builder takes `setMessageText`, so both uses change. The message is still picked by `NetworkHelper.instance.isOnline()`: the forgot-password failure text when online, the no-connection text otherwise.

One edge case: `getActivity()` can be null if the request finishes after the fragment is detached. That case deserves a look, since `NetworkHelper` and `DialogConfig` would receive it.

Tests should pin down three things: the prefill from the email restriction with the field disabled, the message choice depending on `isOnline()`, and `pendingRequest` being cleared on error.